DiscoverFragment does not read as the libraries it actually uses. Its event-bus registration, its discovery and news network chains and its subscriber all go through short, unclear names such as i_2, a.a.a.c_2, rx.g.a_2 and com.f.a.b_2. These probably do not resolve against the real RxJava, RxLifecycle and EventBus APIs, and nobody can tell what each call does. The fragment should use those libraries' ordinary public names, like the other screens being cleaned up. It should still load the discovery header, page in news, stop work on destroy and stay registered for events exactly while the view exists.

Right now onCreateView registers the fragment through a.a.a.c_2.a().a(this), and onDestroy undoes it with .b(this) after ButterKnife.unbind. A comment insists the two stay paired. Both network loads have the same shape. The discovery load clears dataList and calls recyclerview.showLoading(). The news load is called with an offset, marks the list as not full and sets the footer to loading. Each then chains .b(rx.g.a_2.b()), .a(a(com.f.a.b_2.DESTROY)), a filter-like .a with isModelPresent or isModelNotNull, .a(rx.a.b.a_2.a()), and finally .b(new i_2(){...}). From their position and arguments, these are probably subscribeOn the io scheduler, a lifecycle bind until DESTROY, a filter, observeOn the Android main thread, and a subscribe with an anonymous Subscriber.

I am renaming in place rather than restructuring. Each call becomes its real counterpart: Schedulers.io(), compose(bindUntilEvent(FragmentEvent.DESTROY)), filter, AndroidSchedulers.mainThread(), and subscribe(new Subscriber()). EventBus.getDefault().register and unregister go in the same spots. The activities use ActivityEvent and doOnError plus a two-callback subscribe. A fragment needs FragmentEvent, though, and keeping the anonymous Subscriber leaves the existing onCompleted, onError and onNext bodies untouched. The subscriber stays raw. HomeFragment types its Subscriber, but adding a type here would mean rewriting the casts inside onNext. That can come later.

I must keep the call order exactly as it is. subscribeOn comes before the lifecycle compose, filtering happens before the switch to the main thread, and unregister still sits between ButterKnife.unbind and super.onDestroy. The compose call assumes BaseFragment exposes a method named bindUntilEvent. Today it is reached through a bare a(...), so BaseFragment still needs a look. The same applies to whichever EventBus version is on the classpath. The matching renames in HomeFragment, HouseDetail and ImmigrateActivity go with this.

A test should cover four things. The fragment compiles. Both loads drop responses the predicates reject, and they deliver to the subscriber on the main thread. Destroying the fragment unsubscribes any pending request. Across repeated create and destroy cycles, the fragment is registered on the bus only while its view exists, and never twice.